When a shopper chooses to gift-pack only some of the cart's items, the screen that lists the cart's items to pack one by one should show a discounted line as the other price screens do: its current price, and next to it the price it had before, visibly struck through. Today nothing checks that this list shows the old price, keeps it visible and strikes it through, so a discount can be lost or misleading there without anyone noticing. Shoppers should see the same sale information while packing gifts as elsewhere in the cart.

The gift screen's "some items" button, GiftOptionsFragment.onSomesClick, starts GiftListActivity. That button appears only where multiple gift packing is on, and this brand probably has it off, so the button is not a reliable way in. I want a test that opens the list the way that button does, by starting GiftListActivity with a plain Intent. Its rows probably read the lines of the cart that is already loaded, so the cart has to exist first. The steps are to open "Vestido corto de lino" under Mujer, Vestidos, add size S, go back, open the cart from the toolbar, wait for it to settle, and only then start the list.

On that row the current price, gift_sku__label__product_price, should read "29,99 €", formatted as the other screens format it. The old price, gift_sku__label__product_price_old, should be VISIBLE, read "39,99 €", and have Paint.STRIKE_THRU_TEXT_FLAG set in its paint flags. Checking the flag matters because "strike through" is easy to lose. Text and visibility can both be right while the label looks like a second normal price. The row's binding code still needs a look to confirm it sets that flag, and not only the text, for lines that have an old price.

A line with no discount is the other case. There the old-price label should stay hidden, so the list does not show an empty or repeated price. That case still needs checking in the row binding, even though this test covers only the discounted line. I keep the test in GiftOptionsTest because it concerns the same gift flow, and add the imports for Paint and GiftListActivity.